Views that rotate their rendered content currently follow the sensor-rotation setting, but they should follow whether the app is in TV mode. Callers also need a way to tell when the system auto-rotate switch is off, so the display keeps one orientation.

Right now `internalUpdateRotation` uses `90 * currentRotation` only when `needRotation` is true and `SensorOrientationController.isSensorRotationEnabled()` returns true. The surface constants run 0..3, so the result is 0..270 degrees. Sensor rotation is the wrong gate here. The content should turn with the surface when `SensorOrientationController.shouldUseTvMode` holds, so I am changing the condition to use that. The other branch of the choice stays as it is. I am also calling `setRotation(rotation)` on the `IRenderControl` explicitly. Property-style `rotation =` depends on a matching getter being resolvable, and the renderer rotation accessors are being renamed in the wider work. I still need to check what `IRenderControl` declares.

For the auto-rotate question I am adding a property on `RotationUtil` that reads `Settings.System.ACCELEROMETER_ROTATION` and reports fixed orientation only when the value is 0. The settings read can throw, for example if the key is missing, so any throwable maps to false. That way callers treat an unknown state as "rotation allowed."

Tests should pin down three things:
- Degrees come from `currentRotation` only when both `needRotation` and TV mode are true.
- A 0 setting gives true and 1 gives false.
- A failing read gives false.